In the my-matches list, each row's countdown timer misbehaves once rows are scrolled and reused. Rebinding a row starts another once-per-second loop, and the old loops never stop. A row can then show the countdown for a different match, flicker between values, or keep spending work after it leaves the screen. A row whose match has ended hides its timer, and a reused row stays hidden even when it shows a live match. Each row should show exactly one correct countdown for its own match. Updates should stop when they are no longer needed, and the timer should be visible again for upcoming matches.

Right now `countDownStart` creates a fresh `Handler` and an anonymous `Runnable` on every call. The runnable reposts itself every 1000 ms and writes into `holder.binding.tvTimer` using the `item` it captured. Nothing keeps a reference to either of them, so nothing can cancel them. When RecyclerView rebinds a holder to another position, the earlier loop keeps running with the earlier item, and the new loop writes to the same TextView. That is where the wrong or flickering countdowns come from. The runnable also posts its next tick before doing the work, so even after the end time passes it keeps ticking forever. Once `diff` drops to zero or below it sets `tvTimer` to GONE, and nothing in the class sets it back to VISIBLE. A reused holder therefore inherits the hidden state.

The fix is to make the timer belong to the holder and not to each bind call. I'll give `MyViewHolder` one `Handler` and a field for the current runnable. `countDownStart` posts on that handler and records the runnable. At the start of the status handling in `onBindViewHolder` I clear the handler with `removeCallbacksAndMessages(null)`, null out the runnable, and set `tvTimer` back to VISIBLE. The closed and bid-closed branches can then hide it or set "Completed" on their own. Stored runnables with explicit removal are easier to reason about than, say, checking the adapter position inside the tick. A position check would still leave stale loops alive, and only the holder knows what it has scheduled.

Recycling and detaching need handling too. In `onViewRecycled` I clear the handler and the runnable, so a pooled holder does no work. For views that are detached but not recycled, for example when scrolled slightly off-screen and kept in the cache, the runnable returns early if `itemView.isAttachedToWindow()` is false, which pauses the loop. `onViewAttachedToWindow` restarts it: it removes any pending copy of the stored runnable and reposts it 1000 ms later, so it never runs twice. When the end time passes, the runnable hides the timer and removes its own callbacks, so the loop actually ends.

One edge case: after expiry the stored runnable is still set. On reattach it ticks once more, sees `diff <= 0`, and stops again, which is harmless. The `mUserMatchesResponseArrayList.size() > 0` guard stays. I leave the order of the closed and bid-closed branches as it is, and no other file needs changes.

A test should bind a holder to an upcoming match, rebind it to another item, and advance the main looper. It should assert that only the second item's countdown appears and that the handler has a single pending callback. Further tests should assert that recycling leaves no pending callbacks, that an expired match hides the timer and stops scheduling, and that rebinding that holder to a live match shows the timer again.